Two problems come up when sending messages. First, when a large image attachment is scaled down before upload, the upload is labeled with the source image's MIME type rather than that of the re-encoded bytes. Second, when the server returns an error whose body can still be read as a Conversation, the observable emits it but never completes, so callers waiting on completion hang.

When an image attachment has to be downsampled (scale > 1), we decode it and write the bitmap back into the ByteArrayOutputStream. That output is probably JPEG-encoded. But the TypedByteArray still gets options.outMimeType, which describes the source file. A PNG or GIF source ends up sent as JPEG bytes labeled with its original type. I'll pick the type from the same scale > 1 condition. Unscaled images keep outMimeType because their bytes are the originals. I should confirm the compress call really uses JPEG; otherwise the label would be wrong again.

In the error path we recover by reading error.getBodyAs(Conversation.class) and call subscriber.onNext(body), but never onCompleted. Subscribers that use toBlocking, concat or similar operators wait forever. Calling onCompleted after onNext fixes this. The catch branch still calls onError, so every path now ends. A test should check that a recovered error emits one item and then completes.